In the A–Z films list, jumping to a letter with no films falls back to the 'a' header. When no film starts with 'a' either, that fallback throws and the section jump fails. It should instead land at the top of the list, so sparse or filtered lists don't break fast scrolling.

This method maps a section index to a list position. It takes the letter from mAlphabet[section], lowercases it and looks up its header index. Any exception, whether from a section past the alphabet or a letter with no films, is caught, and the catch block calls getHeaderIndex('a'). That second call sits outside any try, so when headersIndex has no 'a' entry it throws straight out of the method. That is probably what happens with a short or filtered film list whose titles skip 'a'.

The smallest fix is to guard the fallback itself. If headersIndex contains 'a', use its header, otherwise return 0, which is the top of the list. I prefer this to wrapping the catch in another try because it states the intent directly and avoids nested exception handling. I'll update the comment to describe the new fallback. A test should build the adapter with no 'a' titles, request both an out-of-range section and a missing letter, and check that 0 comes back without an exception. It should also check that the 'a' header is still returned when 'a' exists.